The unlock-complete operation and its sibling operations (unlock, unlock cancel, machine status, website deregister) each reach the shared base-operation behaviour through a different helper name: several names for fetching the API endpoint token, several for routing a server failure with the negotiated version, two for checking a server-sent new cert, two for reading a per-machine feature gate. The duplicates make the ops hard to read and easy to let drift apart. Every op should use one shared entry point for each of these, with request headers, failure handling, cert renewal and the device HMAC left unchanged.

Today the unlock-complete operation builds its V3 URL path with getUnlockUrl in two places: the QR path and the version 3 or later branch of the normal path. The sibling ops do the same job under other names: getApiToken in the unlock and website-deregister ops, getAuthToken in machine status, getEndpointToken in unlock cancel. Each call takes the app profile and operationData.isUseApiEndpointToken() and passes the result as the last argument of the relying-party send. So these look like one operation with four names. I plan to route them all through a single base helper, getTokenOrEmpty, with the same two arguments.

Failure handling has the same split. The transport onFail in unlock complete calls onCallbackFail with activity, operationData, callback, the status result and version. Unlock uses handleFailure, website deregister uses handleFailure, machine status uses handleServerFail, and unlock cancel uses onOperationFailed. All take the same five arguments, and the comments stress that the negotiated version must reach the shared handling. I will make each of them call checkVersionOrFail. The comment saying transport failures use the overload that also takes operationData and version, unlike the failures raised inside onSuccess, still holds. I am not touching the onSuccess failure calls.

For the server's new cert, unlock complete calls verifyServerCert in two places with the signing cert, the key-agreement public key and its auth. Unlock calls reregisterNewCert with the same three values. Both act as a yes/no check on that payload, so both become isValidRegLoginCertKeyAgreementPayloadV3. The feature gate lookup is getFeatureGate() here and getFeatureManager() in the unlock op. Both become createDbAdapter().isFeatureEnabledByMachineProfileDbId, still with MOBILE_AUTO_CERT_RENEWAL and a default of false, so renewal stays off unless the gate is set. The device HMAC call HMAC.getToLowerHmac becomes HMAC.getTokenHmac, with the same key and message (sessionKey followed by machineUserName).

I am renaming call sites, not inventing new entry points with new behaviour. The alternative is to keep every alias and forward them, but that keeps the drift the task is about. Another option is to pick one existing name such as getApiToken, but the name "token or empty" says what callers actually get when the endpoint token is not in use, and the other helpers read better under one naming scheme. A new BaseOp class is also being set up for the common op plumbing. It should hold the token header and endpoint wiring, so the names I settle on here should match what it exposes.

Some things need care. Each new name has to behave exactly like the old one in every case. For the token helper, that includes when isUseApiEndpointToken is false and when the profile has no token. For the HMAC helper, the output format matters because the server compares the value. The old name suggests lowercase output, so I still need to check that getTokenHmac produces the same lowercase result. The null-HMAC and exception path that skips only one device has to keep working. The cert check must return false for a bad payload so the fallback to the existing cert still runs. The old helpers probably need removing or deprecating elsewhere, and any other callers need to be found.

Tests should pin down the following. The URL path passed to sendWorkstationUnlockCompleteV3 matches the previous value for both token-flag states, on the QR path and on the version 3 path. A transport failure reaches checkVersionOrFail with the negotiated version. A valid new cert is accepted and an invalid one falls back. Renewal does not run when the feature gate is unset. The per-device HMAC string is byte-for-byte the same as before.